The submission screen's list of attached files shows each file by its short name rather than its complete name. Users should see the full file name. Fragments across the app should also declare plainly which view model type they hand to their base fragment.

Right now `PostEdFragment.getViewModel()` is an expression body returning `submissionViewModel`. Kotlin infers the narrow concrete type instead of the base type the base fragment works with. I'll state `model.BaseViewModel` as the return type explicitly. That keeps the override contract readable and stops a change to the concrete view model from quietly changing the override's signature. The same one-line fix applies to every other fragment that overrides `getViewModel()` this way. Related cleanups elsewhere (`submitList` to `updateItems`, a `toLong()` conversion, qualifying `mode`) probably belong to the same compile pass, but they do not touch this file.

In the attached-file adapter, `tvFileName` is bound to `item.name`. `LocalFile` probably also exposes `fullName`, which is what users expect to see, so I'll bind to that. The remove button and the hidden image stay as they are. A test should check that an attached `LocalFile` shows its `fullName` in the row.